Every test that starts the app from its launcher icon repeats the same launch call, building an IndexActivity with a MAIN intent and the LAUNCHER category. The duplication clutters the tests, and any drift between copies could quietly change how a test starts the app. Every test should start the app in exactly one shared way.

In this Launcher test, start() builds IndexActivity through launch() with a hand-made Intent carrying ACTION_MAIN and CATEGORY_LAUNCHER. The same expression appears in StartTest, MessagesTest, StoreTest, AccountsTest and the login helper in AppTestBase. I plan to put it behind one helper in AppTestBase, startFromLauncher(), which returns the IndexActivity. AccountsTest needs that return value to check shown messages.

I prefer a named helper to a shared intent constant. Intents are mutable, so one shared instance could carry state from one launch into the next. A helper also reads the way a user acts: tap the icon. With the helper in place, this file no longer needs its IndexActivity import. The other call sites can drop their Intent and IndexActivity imports where nothing else uses them.

The tests should keep their behaviour. start() still takes the first activity, settles, and follows the started intents five times. The test needs no new assertion, because the change only moves the launch call into the helper.